The discount label on offer cards sometimes shows a percentage one point too high. For example, a price of 20 with a discount of 10 displays -34% instead of -33%. Every offer and favourites list should show the correctly rounded discount, so that users see consistent, accurate figures.

In AdapterOfertasHorizontal, porcentaje is the share of the old price still paid. The code computes it as (100*precio)/precioAnterior and casts it straight to int. That cast truncates, so 66.67 becomes 66, and the derived discount, probably 100 minus porcentaje, comes out as 34 instead of 33. The fix is to round to the nearest integer with Math.round before the cast. Math.round on a double returns a long, but the value here is a percentage, so narrowing it to int is harmless.

The same expression, with the same truncation, appears in AdapterOfertasHorizontalMapa, AdapterOfertas and AdapterFavoritosHorizontal. All four need the change so the lists agree, and the worked-example comments in AdapterOfertas and AdapterFavoritosHorizontal need updating to say 67 and -33%. When precio and descuento are both 0, the division is NaN. Math.round(NaN) is 0, just as the cast was, so that path behaves as before and only the comment wording changes. Tests should pin down two cases: 20 and 10 must give -33%, and 30 and 10 must still give -25%.